The deferred-refresh flag in ScoreHisListFragment is misspelled as "isNees" instead of "isNeed". The same typo appears in several other fragments. It makes the code harder to read and to search. Fix the spelling everywhere so the naming is consistent, with no change in behavior.

In ScoreHisListFragment, a private boolean named isNeesRefresh marks the list as stale. loginStateChange sets it when a LoginStateChangedEvent arrives. onHiddenChanged checks it when the fragment becomes visible, clears it, and calls getData once. The logic is fine; only the name is wrong. The same misspelled field exists in GRZXFragment, PersonalFragment, WalletMainFragment, WalletFragment, SckcFragment, DDFragment and YgkcFragment. Fixing only this file would leave the project inconsistent, so I rename it in all of them at the same time.

Each field is private to its class, so nothing outside a class refers to it. Renaming the declaration and every read and write in each class is enough. I keep every behavior as it is, including PersonalFragment never clearing its flag, because this is a spelling fix and not a logic change. No new test is needed. The check is that the project compiles and that a login change still triggers one reload on the next show where the flag is cleared.